Several ad-related identifiers are misspelled as "add" (addCounter, showAdd, SHowAdd, addcounter). This makes the code read as if it were about addition and makes the names hard to search for consistently. They should all be spelled "ad" with normal casing, and behaviour should not change.

In Quiz_Wrong_Attempt, the static addCounter sets the pace of interstitial loads. When it equals 1, the fragment calls interstitialAd.loadAd and resets the counter to 0. Otherwise it increments the counter. The onAdLoaded callback calls the private showAdd, which shows the ad if it is loaded. Elsewhere, MyApplication exposes SHowAdd, which Main2Activity calls, and ImageViewer keeps its own addcounter that nothing appears to read. I want the names adCounter and showAd everywhere. Giving each file its own variant would keep the inconsistency alive.

This is a rename and nothing more. Because addCounter is public static, other classes could reference it, so I still need to search the project for uses. Renaming MyApplication.SHowAdd forces me to update its caller in Main2Activity. The control flow and the 1/0 alternation stay exactly as they are. A test, if any, should only confirm that the code compiles and that ads still alternate every other visit.